The product list row bindings get their per-field display logic from several different helper classes. The same job often goes under different method names: state icons, hospital-drug and refrigerator flags, expiry date and colour, prices, supplier and manufacturer. Fixing how one field renders means finding every variant and hoping they all behave alike. I want every product row layout, including the sell-order item rows, to call a single shared set of product display adapters with one consistent name per field. Each row should render exactly as it does today.

At the moment, when the product dirty flag is set, `ProductItemBinding5` binds its row through a mix of helpers. Most fields go through `FragmentExtensions`: foc, product label, state icons, expiry date and expiry colour, last-update icon and text, type, manufacturer, shape, supplier, prices, the info and extra lines, and the row number. Favourite goes through `BindingAdapters.setFavorite`. The sibling bindings do the same job with different helpers. `SellOrderItemBinding4` uses `FragmentExtensions` under different names, such as `setFlag`, `setProductType` and `setManufacturer`. `ProductItemBinding4` and `ProductItemBinding2` use `BindingAdapters3`. So one concept, such as rendering a boolean flag, lives under `setFlagVisibility`, `setFlag` and `bindFlag`. That is why any rendering fix has to be made several times.

`ProductBindingAdapters` is already used in `ProductItemBinding2` and `ProductItemBinding4`, for example `bindFavorite` and `bindDaysToExp`. So I'll make it the single home and route every product field through it with one name each: `setFoc`, `setProductLabel`, `setIconState`, `setMinExpDate`, `setMinExpDateColor`, `setLastUpdateImage`, `setProductTypeName`, `setBooleanText`, `setManufacturerName`, `setProductDetails`, `setConsumerPrice`, `setSellPrice`, `setProductShapeName`, `setSupplierName`, `setProductSummary`, `setLastUpdate` and `setRowNumber`. For favourite I'll reuse the existing `bindFavorite` rather than add a second one. I could have kept `FragmentExtensions` and pointed the others at it, but that name says nothing about product display, and half the bindings already use `ProductBindingAdapters`.

I'm keeping the scope narrow. `ViewBindingAdaptersKt` (days-to-exp, product colour), `BindingAdapters.setMaxPayTerm`, `TextBindingAdapter.setText` and the `ProductDetailBindingsKt` stock calls stay as they are in this file. The inline suggested-quantity block stays too. Those are separate concerns, and moving them would widen the change without helping the naming problem.

Some renames need a closer look, because the old name hinted at different behaviour. `setFlagVisibility` becomes `setBooleanText`, and I still need to confirm that the shared adapter produces the same text or visibility on `txtHospitalDrug` and `txtRefrigerator`. Likewise `setProductInfo` maps to `setProductDetails` and `setProductExtra` maps to `setProductSummary`. In the other bindings, both the info line and the details line go to `setProductDetails`. So I should check that `setProductSummary` renders what `setProductExtra` did on `txtProductExtra`, and that the pairing is deliberate. `setStateIcon` serves both `hasEmphasis` and `productState`, and becomes `setIconState` for both.

Several edge cases must survive the move. Adapters that take the whole product (`setProductLabel`, `setProductDetails`, `setProductSummary`) can get null when no product is bound, so the shared versions have to tolerate null just as the old ones did. `mboundView8` gets both text and colour from `minExpDate`, and both calls have to move together so the two stay in step. The row number is bound only under `(dirtyFlags & 10) != 0`, the position bit plus the all-bindings bit. I'm leaving that condition untouched so a product-only change still doesn't rebind the position. Every other binding class and any layout XML that names the old adapters must move in the same step. Otherwise the old helpers either stay half-used or the build breaks.

For tests, I'd bind a row with a fully populated product and check every view against the current output. That covers the texts, the flag views for true and false, the state icons, the expiry text and colour, and the last-update icon. I'd bind again with no product to confirm nothing throws and the product-derived views are cleared. Then I'd change only the position and assert that `txtPosition` updates, and change only the product and assert that it doesn't. I'd repeat the comparison for a sell-order row, so both layouts are seen to render the same through the shared adapters.